Tapping a news-list row whose ResourceType is "2" (a web row) goes to the web page screen. List rows carry no PageUrl, so that screen has nothing to load. Such rows should open the article detail by their ID, the same way in every list that routes news rows.

Today `ChooseLanmu.toLanmu` sends ResourceType "2" to the NewsWeb action, "3" to the photo set and anything else to NewsDetail. `StartActivity` in newslib3 has its own copy of this routing. That copy sends only "3" to `ImageDetailActivity` and everything else, "2" included, to `TestNewsDetailActivity`, so the two paths disagree about web rows. A "2" row from a news list has no PageUrl, so the NewsWeb route cannot show anything useful. I could look up a page URL before opening NewsWeb, but the row has nothing to look it up with, and the article opened by ResourceGUID works. So I'll drop the "2" branch and let it fall through to NewsDetail, passing ID, ResourceType and ChID as now. I'll also make `StartActivity` delegate to `ChooseLanmu` so there is one router.

The old doc said collects and push messages use the same numbers. I still need to check whether any of those callers rely on "2" opening NewsWeb. Tests should use "2" rows where they used "1": the politics "GetDownNewsByDeptID" row and the live "GetLiveNews" row. That pins that a web row reaches the article screen and does not fall through to NewsWeb.